Several fragments trip the IDE's inspections: factory methods and onCreateView store a freshly created object in a local only to return it, and HomeFragment casts the unread-count event argument for no reason. Clear these warnings without changing any behaviour.

Today HomeFragment.getInstance builds a HomeFragment into a local and returns it. Its onCreateView inflates fragment_main_home into a local and returns that. ChannelFragment and RecommendFragment do the same in their onCreateView with their own layouts. None of these locals is used for anything else, so returning the expression directly reads the same and quiets the redundant-local inspection. I'm not adding a newInstance-style argument bundle or other restructuring. The goal is just the warning, and anything more would widen the change.

In the event handler, case 32888 passes (int) event.m_arg0 to onUpdateUnreadCount. The inspection calls that cast redundant, which probably means m_arg0 is already an int. I still need to check its declared type and make sure onUpdateUnreadCount has no long overload, since dropping the cast must not change which method is called. There is nothing new to test. A build plus a quick check that the home screens inflate and the unread badge still updates is enough.